The RMI client test hardcodes 1000 as the iteration count in several places: the callback test argument, both timed loops, their comments, and the printed result messages. Changing the workload size means editing every occurrence and risking mismatches between what runs and what is reported. The count should be set once, so loops and output stay consistent when it changes.

Right now the test passes 1000 to service.testCallback, and the server makes three times that many callbacks into c. The simpleVoid loop runs up to 1000 times and the simpleInt loop runs 1000 times. Each printed line then concatenates a literal 1000 into "Void result: ... call took" and "Int result: ... call took". The comments also say 1000. Because these are independent literals, a change to one loop could leave the printed count wrong, and nothing ties them together. I'll replace each literal with a single named value N that both the loops and the messages read. The comments will describe 3 * N callbacks and "fewer than N calls". That matches how ThreadN already sets the thread count as a plain static. I'll declare N as a static int next to it, probably defaulting to 1000 so current behaviour stays the same.

The early-exit caveat still holds. The first RemoteException ends the void loop, so the reported N is an upper bound and not a guaranteed count. I'm not changing that, only keeping its wording accurate. Since N is read inside anonymous F0 classes, it has to be a static field or an effectively final local. The other output, from testCallback and isIntfSame, does not change.